Screens that observe reading sessions or reading settings through flows do not refresh after our own writes. Inserting a session, inserting a batch, marking sessions as synced, or saving a setting changes the database, but the observing flows keep showing old data until something unrelated triggers a re-query. A batch insert that fails partway can also leave some rows written. Every write in this file should run as one transaction, so that it either fully applies or not at all, and so that each finished write promptly updates the flows observing the affected table.

Every write here goes through CoroutinesRoom.execute with the in-transaction flag set to true. That flag only picks Room's transaction executor to run the Callable on; it does not begin a database transaction. The shared runStatement helper, both insert paths on ReadingSessionRepository, markSynced with its hand-compiled UPDATE, and the settings insert on TextDatabaseHelper all run their statements bare. As I understand Room, the invalidation tracker refreshes observers when a transaction ends, so writes outside a transaction probably never tell the flows on reading_sessions or the settings table that anything changed. insertAll over a list is also not atomic.

I want one private extension on RoomDatabase that keeps the coroutine dispatch exactly as it is, with execute and the true flag so the work stays off the caller's thread, and wraps the block in runInTransaction inside that Callable. It is generic in its return type so runStatement keeps returning the changed-row count and the Unit-returning inserts still fit. I could sprinkle beginTransaction, setTransactionSuccessful and endTransaction into each function, but that repeats the same try/finally five times and is easy to get wrong. Calling runInTransaction directly without execute would block whichever dispatcher the caller is on. One helper keeps every call site a single call.

runInTransaction rolls back if the block throws, so a failing row in insertAll or a failing bind in runStatement leaves nothing half-written, and the exception still reaches the caller. Nesting is fine if a caller is already inside a transaction, and Room then notifies when the outermost one ends. markSynced still returns early on an empty id list before any transaction opens. runStatement still releases its acquired statement in its finally block, and that now happens inside the transaction, which is correct.

Other files that write through the same execute-with-true pattern probably have the same gap and need a look. A test should collect a flow over reading_sessions, call insert and then markSynced, and expect a fresh emission after each. The same check should cover the settings insert. A test should also give insertAll a list that fails partway through and assert that the table is left unchanged.